The fragment helper `getViewModel()` in `app.ui.fragment` is misnamed. It is not a view model. It supplies the app-level DI component that every screen passes to `ScreenComponent.builder().appComponent(...)`. The name misleads anyone reading the injection code, and the helper should be renamed to say what it returns, across every fragment that calls it.

Every fragment's `injectDependencies()` builds a `ScreenComponent` by passing `getViewModel()` into `.appComponent(...)`, then calls `injectTarget(this)`. The call is guarded by `::presenter.isInitialized`, so injection happens only once per instance. The value handed to `appComponent` is clearly the application component, but the helper's name suggests an Android ViewModel. That is confusing at each call site, and it invites misuse wherever an actual ViewModel is needed. I'm renaming the extension to `getAppComponent()` so the name matches what Dagger's builder expects. I'm not adding an alias and keeping the old name, because that would leave two names for one thing.

The change itself is mechanical. The extension's definition in `app.ui.fragment` needs renaming, and its body stays the same. Then each fragment's import and call need updating: PollFragment, ContestFragment, NewsItemFragment, DjFragment, MenuFragment, RadioFragment, and the rest. Anything not updated will fail to compile, so a full build acts as the check. No behaviour changes, so the existing injection paths and the once-only guard stay as they are.